Every activity in the app still casts the result of findViewById, for example (DrawerLayout) findViewById(R.id.drawer_layout). With a recent compile SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and lint and the IDE flag each one as a warning, which hides warnings that matter. The casts should be gone from MainActivity and the other activities so that view lookups read cleanly and the redundant-cast warnings disappear. Runtime behaviour, including the null checks, must stay exactly as it is.

In MainActivity every view lookup except emptyView is wrapped in an explicit cast. This covers the drawer layout in the navigation handler, onBackPressed and setupToolbarAndDrawer, plus the toolbar, the NavigationView, the app-bar Spinner, the FloatingActionButton and the credit-card RecyclerView. Since findViewById became generic (returning T extends View), the assigned variable's type drives inference, so each cast does nothing except trigger a redundant-cast warning. The cause is simply that the code predates the generic signature. I should still confirm the project's compile SDK and AppCompat version actually provide the generic form, because without it dropping the casts would not compile.

The fix is to remove the cast and leave the declared type on the left side of each assignment. I considered switching to view binding or a binding library, but that is a much bigger structural change and is not what is being asked. I also considered changing declarations to View. That would lose the typed API each call site uses, such as closeDrawer, setNavigationItemSelectedListener and addItemDecoration. Keeping the concrete types means inference picks the same class the cast named, so the behaviour is identical.

There are edge cases to watch. The `emptyView = findViewById(R.id.empty_view)` line in MainActivity already has no cast, so nothing changes there. Null handling must stay as it is: drawer and navigationView keep their `!= null` guards. The fab and recyclerView are still dereferenced directly, exactly as before. One subtle difference is that with a cast, a type mismatch throws at the assignment, while with inference the erased generic still inserts a checkcast at the assignment. So a wrong layout type fails in the same place. The drawer still closes with Gravity.START in every path that used it.

The same cleanup has to happen in TransactionActivity, ViewCreditCardActivity and AddUpdateCreditCardActivity, and probably in any other activity, fragment or adapter that still casts lookups. I should also check field declarations typed as View that relied on the cast to a subtype. Those would need the field type tightened, or else calls on them would no longer compile. Because nothing observable changes, a test should pin down that the screens still inflate and behave the same. Opening and closing the drawer, back-press closing an open drawer, the filter spinner populating, and the FAB and recycler view working are enough. A clean lint run with no redundant-cast warnings confirms the goal.